The single-tab news fragment no longer works with the classes around it. It refers to an old log event type, a feed-item field and presenter fields that have since been renamed, and layout-manager methods with unclear names. It also does not present itself as the view type that NewsPresenter expects. Dialog actions on ad cards cast their callback to types that the news list callback does not implement, so they would throw. The fragment should build again, report stay and show events as before, and let ad dialog actions dislike the item.

Right now NewsOneTabFragment implements AppInfoProvider. But NewsPresenter's set(Payload) casts the view it receives to NewsTabsCallback, so attaching this fragment as the presenter's view would fail on that cast. The fragment has to implement NewsTabsCallback. It keeps WeakHandler.Callback2. When the fragment configures the presenter, in both createPresenter and the refresh path, it writes feedReporter, category and commonParams. The presenter now names these fields statsReporter, channel and extraParams. I will rename them in both places so the two setups stay the same.

Logging also points at old names. The stay-time event and the client_show event are built as NewsLogEvent. The filter task already builds OpenNewsEvent with the same (category, type, scene, params) arguments, so I will switch the fragment to that type with the same arguments and keep the same putString/putLong keys. The show event reads reporter.commonParams. On FeedLoadReporter that map is called extras, the same name NewsFilterTask uses through newsDataModel, so I will read extras. ActivateReporter is built from something called AdResources, and I can't tell what that is here. The reporter probably needs the view it watches, so I will pass rootView. I still want to check the constructor to be sure the first parameter really is a view.

The layout manager is built as LinearLayoutManager(1, false) with no context, and its calls use methods whose names are unclear: Oo0o0OO, oo000ooO, oooOooo and o0OOOOO0. I will use the standard constructor that takes this.getContext(), and call findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and scrollToPosition(0). The meaning comes from the code around each call. The start/end loops go from first to last visible, inclusive. The single-position lookup reads a view tag and expects a FeedItem. scrollToTop scrolls to index 0. The order inside the flush stays the same: visible positions are reported before groupIds and showStartTimes are cleared, because reporting reads both maps. In the message handler, the branch that finds an item by group id sets item.pinned = flag. FeedItem now exposes that state as isLiked, so I will set that field. I also want to confirm that the message really carries the like state.

For the ad cards, NewsAdListener casts holder.callback to NewsPage.ItemCallback, and ActionDispatcher casts to ForecastSlot.AdCallback. Neither type matches what the news list hands its holders. I could loosen the casts or check with instanceof, but then dialog actions would silently do nothing. I would rather give the fragment two small nested interfaces, AdCallback.onAction(View, Object) and ItemCallback.onResult(View, Object). NewsListController.Callback2 then extends both, and its default methods forward to onDislike(view, item). With that, the existing dislikeCallback satisfies both casts without any more code. ActionDispatcher also has to hold a NewsAdHolder, not an AdRegistry, so it can read callback and data.

Edge cases: both dispatchers pass a null view. So whatever onDislike does with the view has to handle null and should then remove the item right away, without an animation anchored on a view. Passing the view through is harmless because it is null on these paths. If a holder's callback is null, the existing null checks skip the call. An action whose callback does not implement the interface its dispatcher casts to would still throw on the cast, and I am not adding anything to guard that.

Tests should cover these points. Attaching the fragment to NewsPresenter must not throw. A dialog action on each ad card type must reach onDislike with a null view and remove that item. The stay_category and client_show events must carry the same keys and the category's extras. Hiding the fragment must report durations for every visible position from first to last, inclusive, before the maps are cleared. scrollToTop must move the list to position 0.